The local test web server can only answer each path with one fixed text, and it forgets what was sent to it. The theme shop tests need more than that. The catalogue endpoint has to return different pages depending on the paging parameter in the form, and a theme archive has to be served as raw bytes. Tests also need to check what the app posted, for example to the user's theme list. The server should support all of this so those screens can be tested end to end.

Today `serve(path, body)` registers a context whose handler always writes the UTF-8 bytes of one string. It never reads the request. A catalogue page that depends on `begin=-1` versus `begin=7` can't be expressed that way, and neither can a binary zip. A test also has no way to see what the app uploaded. I'll add an overload that takes a function from the request to response bytes, and keep the string version as a thin wrapper so the existing search tests don't change. Returning bytes rather than a String lets the zip from `Themes.zip` go out untouched.

The input I hand to the function is the request body as text. When the body is empty, I hand it the raw query instead. The app's fetcher sends parameters either as a POSTed form or as a GET query, so one string covers both. The catch is that a GET with no query gives null, so a test's function has to cope with that. A POST with an empty body also falls back to the query.

I'll also keep the last body per path in a `ConcurrentHashMap`, because the handler runs on the server's threads while the test reads on its own. It's exposed through a `received(path)` accessor that returns null if nothing has come in. The body is always read before answering, which also drains the stream. Tests should pin down the paging by form contents, the binary download, and the recorded upload body.